Several task model classes, such as Image, Video, AiData, AnswerData, MainTaskData and QuizAnswerModelVO, are moving to generated Parcelable code instead of hand-written parcelling. The presentation models that read them by hand from a Parcel must keep compiling and restoring saved state exactly as before. The byte layout and null handling must not change.

SimpleTaskResultVO's creator reads each optional object field by first reading an int flag. When the flag is non-zero, it calls the nested type's companion, for example Image.CREATOR.createFromParcel or AiData.CREATOR.createFromParcel. Once those types use @Parcelize, probably nothing named CREATOR is left in their Kotlin companion for this code to call, so these reads stop compiling. The same pattern appears in InfoButtonState, ResultInfoModel, BaseTaskModelVO and QuizQuestionModelVO. I will switch those call sites to kotlinx.parcelize's parcelableCreator<T>(), which looks up the creator at runtime. I don't want to rewrite every model onto @Parcelize in this step, because the hand-written writeToParcel order has to stay matched.

Attachment and MediaTaskData still keep their own companion CREATOR, so I leave their reads alone. The flag check stays the same, and every read still happens in the same order. A test should round-trip SimpleTaskResultVO through a Parcel with each of image, video, attachment and aiData both null and present. Each case should compare equal after the round trip, and each case should use up the whole parcel.